The helper that pops up short user-facing messages is called through a name that says nothing about its purpose, so call sites such as the "还没开始录制!" guards in the recording controls are hard to read and easy to misuse. Every place that shows a toast should call it by a name that says it shows a toast, with behavior unchanged.

Right now BottomControlClickListener calls Ta0ORpmeTGCH_2.AeO6F14qT3t4z5 in three places: the vocal-mode switch, re-record, and finish. Each branch first checks whether playButton.tag equals 0, calls the helper with "还没开始录制!", and returns. Only a tag of exactly 0 blocks. A null tag or any other value passes, and the rename must keep that rule. The helper's name is unclear, and since it sits beside other calls on the same object, such as xM3xiSqNuQsc, it is easy to mix them up. I'm renaming the declaration to showToast so that each call site says what it does.

This is a rename only, so every caller has to move with it. That covers LogHelper's debug path, the history and sakuhin delete and rename actions, the playback, search, ringtone and playlist click listeners, the song play service, the bottom playlist popup, and the KTV activity. PlaylistItemClickListener also imports the member directly, so its import changes too. Other callers probably exist, and I'll search for any leftover old name. A test should check that the three guards still show the same toast and return early when the tag is 0.